The moment detail presenter's method names don't match what the methods do. loadDetail opens the forward list, toggleLike loads more comments, loadComments opens the like list, getAccounts returns comments, and submitEdit loads the moment. Its doc comment is also wrong. Callers get misled, so the names and doc should describe the real behaviour.

The implementation bodies are clear about what each method does. loadDetail opens the forward list. toggleLike pages in more comments, guarded by loadingMore. loadComments starts LikeListFragment, and its own comment says "查看喜欢列表". getAccounts just returns the comments array. submitEdit takes momentId, hashId and an extra id, and returns early when momentId is 0 and hashId is empty. The interface doc on submitEdit still talks about text and disableComment, which no longer exist. I'll rename each method after its behaviour: openForwardList, loadMoreComments, openLikeList, getComments and loadMoment. I'll also rewrite the doc to say hashId only matters when momentId is 0 and that a null presenterId is not sent. I still need to confirm that last point against the request-building code.

This is a pure rename, so no behaviour should change. The presenter overrides, the lazy adapter reading presenter.comments, the refresh and initial-load calls, onLoadMore and the click handlers all have to follow. The implementation calls the third parameter extraId while the contract calls it presenterId. That is worth noting, but it is harmless. Which click handler calls which open method is kept exactly as it is; whether onCommentsClick and onForwardClick route correctly needs a separate look. A test should pin that refresh and load-more reach the same presenter logic as before.